The dashboard bar chart classes have picked up clutter that makes them harder to read and triggers compiler and IDE warnings. Some locals are computed and never read, such as a running maximum chart value. Casts are applied to values whose generic types already guarantee the result. In places, names say nothing about their purpose. I want the charts cleaned up so they read clearly and compile without these warnings, while the rendered charts, their legends and their values stay exactly as they are.

In SalesChart the populate loop keeps a local maxValue. Each bar drawn from a non-null total money updates it with Math.max, but nothing reads it afterwards, so it is dead code. The loop also casts values it does not need to: it.next() comes from an Iterator<Date>, so the (Date) cast does nothing. value is typed HashMap<Date,InfoByMonthResult>, so (InfoByMonthResult) value.get(date) is redundant too. The (Number) cast on getInfoTotalMap().get(key) only helps if that map's value type is not already a Number subtype. I'll confirm its declared generic type before dropping the cast, because the call to getNumberString has to keep compiling. I will remove the accumulator and these casts. The null-result branch and the zero-for-null-money branch stay as they are, so which bars get drawn does not change.

The same pattern appears in the sibling charts, so I'll treat them together rather than leave the code inconsistent. PurchaseChart, WorkOrderOutputValueChart and ApArChart all have an unused maxValue. MonthlySalesUI has a currencyIndex that is incremented but never used. ApArChart names a sorted array "it", which reads like an iterator, so it should be renamed. In InventoryByMonthChart, the helper named test and the bare 1 and 5 passed to getDateAfter would be clearer as a descriptive method name and Calendar constants. Those literals should be checked to equal Calendar.YEAR and Calendar.DATE, which I believe they do, so the dates don't move. A test should pin down that each chart, given a fixed result, still produces the same x-labels, legend names and chart values, and the same sequence of zero entries.